Each time a user starts WeChat login again, another listener for the "wxLogin" auth response piles up and none of the earlier ones go away. A single WeChat response then gets handled several times. Only the most recent login attempt should react to the response.

Right now, the login call sends the SendAuth request and then calls MainScope().launch with a new coroutine that subscribes to FlowEventBus on "wxLogin". It never keeps a reference to that coroutine. WechatLogin is a singleton object, and the subscription probably suspends for as long as it collects. So every retry adds one more live collector, and each collector passes the same SendAuth.Resp to onResultReceive. I'm not sure repeated result delivery is the only effect: login could also complete twice, or a callback could fire on a stale attempt.

My fix is to keep the launched coroutine in a Job field on the object. Before launching a new one, I cancel the previous job. That keeps exactly one subscriber and needs no changes to FlowEventBus. It is the smallest change I can make inside this object.

Cancelling a null or already-finished job is harmless, so the first login and retries after completion both behave. I am still not cancelling after a successful response, and the fresh MainScope is never torn down. That may be worth a look later. A test should trigger login twice, post one response, and confirm onResultReceive runs exactly once.